Animated views across the app call `setLoopBehavior` with bare numbers like 1 and 2. Nothing in these calls shows whether a view plays a set number of times or loops forever. That makes them easy to misread or get wrong. Every call site should state its looping mode by name, with playback behavior unchanged.

In `ChitChatBall`, both `ballAnimator` and `dynamicLine` call `setLoopBehavior(1)`, then `setLoopCount(1)`, then register an `OnFinishedListener`. So 1 here must mean "play a finite number of times." Elsewhere, spinners and markers pass 2 and run indefinitely, so 2 means "loop forever." `FrameSequenceDrawable` already has named constants for these modes, `LOOP_FINITE` and `LOOP_INF`. I'll use those in place of the literals. I won't wrap them in local constants or an enum, because the drawable's own names are the contract the library defines.

This file already refers to `FrameSequenceDrawable` for its listener type, so it needs no new import. Some Kotlin files that only touch `FrameSequenceImageView` will need one added. The loop counts and listeners stay as they are. I should confirm that `LOOP_FINITE` equals 1 and `LOOP_INF` equals 2. A check that the ball animation still plays once and fires `onFinished` would cover this file.